When a multi-choice setting or status has several options active, the item list only shows one value row instead of all of them. For example, the SYW settings screen's buzzer/light/message item and the EAST830C fault item. The decoded values are correct, but users cannot see every active option on screen. Every active value should appear, and tests should guard this.

Today the SYW test seeds register 0x91's neighbour block with 0b011 at 0x92. It then only checks that settings item 2 decodes to "[Buzzer, Light]". That proves the bitmask decoding works, but nothing checks what the row renders. The rendering is where the problem is: a multi-choice item's values go into the gvValues GridView inside a RecyclerView row, and probably only the first row ends up visible. A likely cause is how that GridView is measured inside the row, but the adapter and layout still need a look to confirm.

I want the test to pin the visible outcome, not just the model. So I raise the seed to 0b111, which makes the expected values "[Buzzer, Light, Message]". Then, on the already laid-out rvItems, I assert that gvValues at adapter position 2 has 3 children. Using three bits instead of two makes the check stricter: a view that shows only the first value, or that is capped at a fixed small height, fails clearly.

The EAST830C test gets the same treatment on its fault item, with an extra bit set so three faults decode. The rest of the SYW test, the switch write to 0x93 and its "[1]" check, stays as it is.